The course selection list adapter calls support-library and RecyclerView methods by short, unclear names such as `e()`, `a(...)` and `g(...)`. These names are not part of the public API the project builds against, so the adapter probably fails to compile. The adapter should use the real public methods, keep its behaviour, and bind and tint each course row as before.

Right now `onBindViewHolder` casts the holder to `CourseSelectionView` and looks up the item through `courseView.e()`. It loads the tint with `AppCompatResources.a(...)` and wraps the label and side-mark backgrounds with `DrawableCompat.g(...)`. Next to these, `DrawableCompat.setTintList` already uses its proper name. The click listener calls `e()` twice to fetch the id and name for `presenter.selectCourse`. I read these cryptic calls as the holder's adapter position, `getColorStateList`, and `wrap`, because that is the only way their arguments and the surrounding `setTintList` calls make sense. So I rename each one to its public counterpart. A wrapper or helper would only hide the mismatch, not fix it.

Only the names change. The bind and the click handler still read the holder's adapter position, not the captured `position`, so a click after items shift still picks the current row. The colour still comes from `IndexedValues().getLabel(position)`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which would make `items.get` throw. I leave that alone, since the old code had the same exposure. Sibling adapters such as the quota list inside `CollegeListView` need the same treatment. A test should check that a bound row shows the course at that position, tinted with the label colour for it, and that a click passes that course's id as a string plus its name.